The DataStore monitor's cleanup has two problems. When cleanups overlap, the logged cleanup count can be wrong. Each forced-cleanup verification also leaves a stray non-daemon timer thread running afterward, which can keep the process alive. Counts should be accurate, and the verification should not leave threads behind.

Right now the cleanup coroutine does a bare `totalCleanupCount++`, then waits 2 seconds, then reads `totalCleanupCount` again when it formats the result log. If another cleanup runs in that window, the increment can race. Even without a lost update, the log may report the other run's number. I want to increment under a lock on `DataStoreManagerMonitor` and capture the result in a local `cleanupNo`, so each run logs its own number. An atomic counter would also work. I'd still need to check how `totalCleanupCount` is declared and read elsewhere, so a synchronized pre-increment is the least invasive option.

The delayed verification creates `java.util.Timer()`, which starts a non-daemon thread that is never cancelled. I'll make it a daemon timer, keep a reference to it, and call `cancel()` at the start of the task's `run()`. That way the thread exits after the one-shot task finishes, and cancelling from inside the task doesn't stop the task that is already running. A test should check that two overlapping cleanups log distinct numbers and that no timer thread is left after verification.